The share methods in ShareMenu have names that do not match what they do. shareWeixin actually posts to Weibo, shareWeixinTimeline posts to Renren, shareToSina and shareToHandler only hand an ActionItem to the outer handler, and shareQzone opens the ShareManager dialog. Anyone reading the click handling or the retry path in ShareMenuHandler is misled about which service each menu entry reaches. The methods should be named after the service they really share to, with no change in what any menu entry does.

Today onClick maps each menu id to a selectedItem code and, if prepareShare() succeeds, calls one of five share methods. ShareMenuHandler switches on the same selectedItem codes to call them again. The bodies tell a different story from the names. shareWeixin calls ShareHelper.shareToWeibo, and shareWeixinTimeline calls ShareHelper.shareToRenren. shareQzone goes through ShareManager.showShareDialog. shareToSina sends message 172 to the outer handler, and per the comment shareToHandler covers code 171. The inline comment calls that 171 path the "trade share", which adds to the confusion.

I'll rename each method after the service its body reaches: shareToWeibo, shareToRenren, shareToWeixin for the ShareManager dialog, and shareToQzone and shareToTencent for the 172 and 171 handler paths. The 172 and 171 assignments are my reading of what the outer handler probably does with those codes. I'll check that against the handler before I settle on the names, and I'll reword the comment to say "Tencent share". An alternative is to change the bodies so each method matches its old name. That would silently reroute every menu entry, so I'm keeping behaviour and fixing only the names. The menu ids such as R.id.menu_weixin and the selectedItem codes stay as they are. The ids live in layout resources, and whether they are also misleading still needs a look separately.

Every caller has to move with the rename: the five cases in onClick and the five cases in ShareMenuHandler. The methods are package-private, so other classes in the package should be searched too. A test should pin down that each menu id and each selectedItem code 0 through 4 still reaches the same ShareHelper call, ShareManager dialog, or handler message code as before.